In the TestFragment factory, the local variable for the new instance is called `f`, which reads poorly next to the surrounding code. Give it a descriptive name so the factory is easier to read. How the fragment is built and configured must not change.

The static getInstance factory builds a TestFragment and holds it in a one-letter local, `f`. It then puts the kind type into the arguments Bundle under "kind_type" and sets questionType to TYPE_QUIZ for TYPE_VOCA and to TYPE_LISTEN otherwise. The comment explains that kindType lives in the arguments so a fragment the system recreates gets it back, while questionType is set again in initViews. None of that needs to change. The only problem is that the terse name makes the factory harder to scan.

I'll rename the local to `fragment` and leave the Bundle contents, the questionType condition and the return exactly as they are. It is a local, so nothing outside the method refers to it and no callers need updating. Because behaviour does not change, there is nothing new to test. Any existing check that getInstance stores "kind_type" and picks the right questionType should still pass unchanged.